Two problems show up at the building entry. If the personal-data screen is opened twice, for example by tapping the send button twice, and the second entry corrects the department, the entry flow still uses the first saved record. The corrected department is then shown and sent wrongly. Also, scanning a QR code whose parameters contain a '%' that is not followed by two hex digits should only show the "형식에 맞지 않는 QR입니다." message, like any other malformed code, and the scanner should stay usable. The entry test should cover both cases.

In CovidScaner the personal data comes from "select * from covidpri", and only the first row is read after moveToFirst. When two CovidPri screens are saved one after the other, the older record wins. I plan to order by the sun column descending so the latest record is used, assuming sun grows with each save, which I still need to confirm. The screen that shows the department should probably read the latest row in the same way, and I need to check that too. The query string is also passed to URLDecoder.decode before the parameter count is checked. A lone '%' makes decode throw IllegalArgumentException, so I'll catch it, show the format toast and return. The later decode would fail for the same reason, so stopping at that point is correct.

The toast field t is static, so a Toast created by one CovidScaner instance is reused by the next, and it stays tied to the old activity. I'll make it an instance field. Separately, a reply that isn't JSON is currently swallowed silently. It should act like a failed request: show all_message1 and finish.

In EntryTest, the shared savePersonalData helper is no longer enough. The test should tap sendbtn twice, fill both CovidPri screens with the same name and different departments, save them in order, and assert that vdept on CovidView shows the second department. On the scan side, the existing check that a URL without in_out is rejected stays. After it I'll call ShadowToast.reset, so the next assertion reads a new toast and not the leftover one. Then I'll feed a URL with four parameters where b_nm contains "50%", and expect the same format message. After that, the valid scan must still record a visit.